The device sticker builds its text sizes from an opaque helper, a.a_2.A(n). That hides whether the values are scaled pixels. It also ties this file to an unclear name that sibling files are already dropping. The emoji size (48), the type label's size (18) and its letter spacing (2) should read plainly as sp values through the public Compose unit API. The drawn output must stay exactly the same, so the code is easier to read and maintain.

Right now DeviceSticker passes a.a_2.A(48) as the emoji's font size in its v0.C_2 style. For the type label it uses a.a_2.A(18) as fontSize and a.a_2.A(2) as letterSpacing. From the call sites it is clear these produce packed TextUnit longs. The same pattern in TitleContent, StageContent, StageContentLambda and StickerBoxContent is being rewritten as TextUnitKt.getSp(n). I take that as strong evidence that a.a_2.A(int) is the sp factory. I'll do the same here: import androidx.compose.ui.unit.TextUnitKt and swap the three calls. The literal values and the style masks (16777213, 16777048) stay exactly as they are.

The only risk is getting the unit wrong. If A were em or something else, the rendering would change. So the equivalence of a.a_2.A with getSp still needs a quick look at the helper itself. I also want to check that the Int overload of getSp exists in the Compose version this project uses. This file has no a.a_2.b offset calls, so OffsetKt isn't needed. Other callers of a.a_2.A outside these files probably need the same treatment, which is worth a search. A screenshot or layout test should pin down that the emoji renders at 48sp and the uppercase type label at 18sp with 2sp letter spacing. Comparing the packed long from getSp against the old helper's value for the same input would also confirm nothing shifted.